The track state holds two distance fields, `totalDist` and `totalDistance`, for the same quantity. Only one of them is kept up to date, so code that reads the other can show a wrong total. I want a single distance field that every reader and writer uses.

Here the progress label reads `owner.track.totalDist`. It shows time first, then meters under 1000 and whole kilometers above that, then ascent. The base class declares both `totalDist` and `totalDistance` in the same double list. Its distance accumulation adds each accepted segment to `totalDist` only. So `totalDistance` is probably stale, and any reader of it would get a wrong value. I keep `totalDistance`, the more descriptive name, and drop `totalDist`. Keeping both in sync would leave the same trap in place.

Dropping the field forces every reference to change, or the build breaks. That includes the lap start values, lap rounding, the save summary, break point writing, both reset paths, the load progress text, and the `lastTimeDist` comment. The tests need the new name too. The replay test should still find about 684 m after replay, a resumed recording should exceed 150 m, and reset should return the total to zero.